The theme details grid opened for a category only ever shows the first page of themes. Scrolling to the bottom never brings in more, so most of a category stays unreachable. The grid should fetch the next page when the user reaches its end, and stop once the server reports no later page.

Today ThemeDetailsActivity resets the ThemeDataLoader page and makes one loadThemeList call. Its callback hands loader.getThemeList(true) to the adapter and ignores the result, so whether the server reported a later page is thrown away. Nothing ever asks again. The audio list in SetCustomWallpaperActivity has the same gap, and I'm giving it the same treatment. I'll remember the hasNext flag from each answer, add an onScrolled listener that loads again when the grid can no longer scroll down, and move the loader lookup above the view setup so the listener can capture it. I'm choosing a bottom-of-list check over an adapter hook so the shared MineLikeAdapter stays as it is. I clear the flag before requesting, so repeated scroll events can't fire duplicate loads. A missing or failed answer maps to false, which stops paging.

The test belongs in MainScreenTest. It counts backend requests for the video list with classifyId 108. After the first page of 20 items, scrolling to the end must fetch exactly one more page, giving 25 items. When the server then says there is no next page, scrolling to the end must not make a third request.